Feedback submission shows success whenever the server reply contains an "errno" field, even when that field reports an error. The screen then behaves as if feedback was sent. Error replies should be treated as failures: show the failure toast and keep the screen open.

Right now responseCallback in FeedbackActivity checks only whether the reply has an "errno" key. So a reply that carries any errno value, including a non-zero error code, falls into the success branch. Only a null response or a missing key is treated as a failure. That is wrong: errno is a status code, and only 0 means the request worked. I want failure whenever errno is absent or not 0. Reading it with optInt and a default of -1 covers both cases in one comparison. A missing key yields -1, which is not 0, so I don't need a separate has() check.

I'll also update the Javadoc above the callback so it describes the new rule. On the failure path, lastMessage is reset and the feedback_fail toast appears, the same as before. A test should feed replies with errno 0, errno 1, no errno, and a null reply, and check that only the first takes the success branch. If the server probably sends errno as a string such as "0", optInt should still parse it, but that is worth a quick check.